The statement parsers don't agree on what to call the tokenizer parameter. In the CALL parser it is named `statement`, which is confusing inside a class that is itself a statement. Elsewhere it is called `parser`. Nearby code also has misspelled names such as `vistor` and `orin...`. Anyone reading or reviewing these classes trips over names that don't say what the thing is.

I'd like the CALL statement parser to name its tokenizer consistently with the other statement parsers, as a stream of tokens. Parsing behaviour and error messages must not change. This is a readability cleanup only.

In SqlCallSPStatement, the constructor and its two helpers, parseProcedureName and parseArguments, take a SqlTokenizer parameter called `statement`. The flow works like this:
- Skip CALL.
- Parse the procedure name through ExpressionUtils.parseTable and raise MalformedSql if the name is empty.
- If the lookahead is '(', consume it and read comma-separated expressions.
- Finish with EnsureNextToken on ')'.

The parameter name is the only problem. The class extends SqlStatement, so `statement.NextToken()` reads as if the statement advanced itself. It also hides which object is the parse target and which is the input.

I'm renaming the parameter to `tokens` in all three methods. That matches what SqlCommitStatement is moving to, in place of its `parser`. I considered `tokenizer`, which matches the type. But `tokens` reads naturally at the call sites, such as `tokens.NextToken()` and `tokens.LookaheadToken2()`, and keeping one name across the statement classes matters more than which name it is.

The same cleanup pass fixes the misspelled `vistor` in the accept methods and the `orin...` locals in SqlModifier. The SqlModifier rename-table branch also changes from calling getTableTo with the modified table to calling setNameToTable. That is a call change, not just a rename, so its effect on the rename-table handling needs a look of its own rather than being treated as cosmetic.

Within this file, each use of the old name has to become `tokens`:
- MalformedSql when the procedure name is empty.
- MalformedSql when an argument is not a SqlValueExpression, including the LastToken() value in that message.
- LookaheadToken2 in both the constructor and the comma loop.
- The final EnsureNextToken.

A missed occurrence would either fail to compile or, worse, resolve to some other symbol named `statement` if one is in scope. The field `dialect` and the `this` passed to parseExpression are untouched, so parsing semantics stay the same.

No new test is strictly required, but the existing CALL tests should still pass, and a couple of cases are worth pinning down if missing:
- CALL with no parentheses yields no arguments.
- CALL p() yields an empty argument list.
- CALL p(?, ?) yields two value arguments.
- A bare CALL raises the "Expected stored procedure name…" error.
- A non-value argument raises "Expected '?' but found: …" with the offending token.